The VIP purchase screen's status check no longer builds against the reworked product-list request bean and its status callback. It should again send the user's mobile number, member number and chosen product id to GetProductList, and handle the reply on this screen.

Right now getStatus fills a GetProductListRequset through lowercase mob, memberno and productID. It then passes a GetStatusCallback typed on GetProductList to WoDeMapper.GetProductList. The request beans are moving to plain Kotlin properties, as HuoXiangQingActivity's setters are becoming assignments. In this bean the properties are probably named Mob, Memberno and ProductID, likely to match the keys the server expects, so the lowercase names no longer resolve. I will assign the capitalized properties with the same values, rather than adding lowercase aliases that could end up serialized twice. The generic GetStatusCallback name probably clashes with, or is too vague beside, other status callbacks, so I will switch to a callback class scoped to the buy-VIP screen that still takes this activity and GetProductList::class.java.

The `!!` on BaseApplication.getUser stays as it is, so a missing stored user still throws. I still need to check that the new callback keeps the old reply handling. A test should confirm that the sent request carries the stored user's mob and memberNo plus productid under the capitalized names, and that the reply reaches this activity.